When I'm offline and tap a course I downloaded, from the course list or a column list, playback doesn't reliably open that downloaded course at its start. A course I never downloaded isn't sent to online playback either, so the player can get an empty course. Offline taps should play the downloaded copy from its first node, and courses without a download should go the online route.

In the click handler, the adapter looks up the stored download with downCourseIndoDao.findCourseInfo and puts the result in courseInfo1. The branch then checks courseInfo for null, but courseInfo is the bound list item, which is never null at that point, so the check does nothing. The real deciding factor is whether a download exists. Right now a course with no download, tapped offline, falls through to the player with a null "info" bundle. The other problem is that NODEPOSITION receives the adapter row position. That number counts course rows, not nodes inside a course, so the player can start at the wrong node or step past the end of its node list.

My fix is to test courseInfo1 for null, so a missing download goes the online route just as a live connection does. I also pass 0 as NODEPOSITION so the stored course always starts at its first node. CourseItemAdapter and ColumnListCourseAdapter share the same mistake, checking courseInfo instead of info and passing position, so they get the same fix. A test should open "My Courses" and the node list while offline with a downloaded course, and check that playback starts at node 0 of the stored course.